The general-purpose task runner is hard to read and maintain because its names say nothing about what they hold. Its two payload fields and constructor parameters have unclear names like `_this1` and `_this2`. Many switch branches use throwaway locals such as `v_this`, `function2`, `it`, `lambda` and `_callback`. In the share branch, the image file being written is named `cacheDir`. The database open-helper factory in `MultiCallback` has a similar vague `str`. The goal is meaningful names throughout so that each branch states what it works on, with no change in behaviour.

`TaskRunner` is a single `Runnable` that switches on an integer `kind` and casts two untyped payload objects to whatever that branch needs. Examples are a serial executor and a command, an optional provider and its new delegate, a viewer dialog and a bitmap, or a processor and a work id. The payload fields are `_this1` and `_this2`, and the constructor takes `this1` and `this2`. Those names suggest an enclosing instance, but they are really just the first and second captured values. Each branch then adds its own opaque locals on top of that, so anyone reading a case has to work out each meaning from the casts alone.

Behaviour is fine; the problem is the names. Some are actively misleading. In case 13, `cacheDir` holds a `File` for a specific PNG inside the external cache directory, not the directory itself. `function2` in case 12 is a `MultiCallback`. `it` and `lambda` in case 2 are a serial executor and the command it runs. I want to rename to `first` and `second` for the fields and parameters, since the runner cannot know more than position. Within each branch, the locals should say what the object is: `executor` and `command`, `handler`, `holder`, `file`, `sharingViewer`, `multiCallback`, and `viewer`, `url`, `callback` in case 15. The companion rename in `MultiCallback.createOpenHelper` turns `str` into `name`, because it is the database name checked for null or empty.

One could go further and replace the integer-keyed switch with separate typed runnables, which would remove the casts entirely. That is a larger structural change that touches every construction site. I am keeping this to a pure rename, so the dispatch, the casts and the control flow (`break` versus `return` per case) stay exactly as they are. Positional `first` and `second` are honest about what the runner knows.

The main hazard is Java's scoping inside a switch. Cases without braces share the switch body's scope from their declaration onward, while braced cases are local. Case 4 now declares a `DeferredHandler handler` inside its braces. Case 12 already declares a switch-scoped `Handler handler` later in the text. Because case 4's block closes before case 12's declaration, they do not clash. Likewise, `viewer` in case 16 and case 15 each live in their own braces. I still need to confirm that new switch-scoped names like `holder`, `executor` and `command` do not collide with anything declared later in unbraced cases. The compiler will tell me, but I'll check as I go.

Because the fields are public, other code may read `_this1` or `_this2` directly. Those references need a look and must move to `first` and `second`. Constructor callers pass arguments by position, so they are unaffected. In case 10 the local `onImageDownloaded` is a `CapturedValues` whose own fields are already called `first` and `second`. After the rename, `this.first` and `onImageDownloaded.first` sit side by side, which reads fine since the qualifiers differ.

For testing, a clean compile is the first gate. Beyond that, a test should pin down that each kind still does the same thing with the same payload. Case 2 should run the command and then call `scheduleNext` even if the command throws. Case 4 should still throw "provide() can be called only once." on a second call and hand the new delegate to the stored handler. The open-helper factory should still reject a null or empty name with the same message.